Several test helpers each copy the same block that attaches the "alice"/"secret" account to a stub panel on a given port and saves a Profile. The copies differ only in a few flags. When the Profile constructor or the setup flow changes, every copy has to be edited. I want one shared way to store a playlist for tests.

Today `playlistWithFilms` gets the `ServerRepository` from the injection graph and calls `attachServer` with fixed credentials against 127.0.0.1 on the given port. It then saves a Profile named "Home" with only movie sync enabled, and reads the profile back with `fetchServers().single()`. `livePlaylist`, `storePlaylist` and `storedPlaylist` repeat almost the same code. They differ only in the name, the uuid, the sync flags (live, epg, movies, series), `hasSeenOnBoarding` and the EPG day count. I will move this into a single `savedPlaylist(port, ...)` helper. It takes the name and uuid as parameters and the varying flags as named booleans. Its defaults match the common case: "Home", "uuid-home", onboarding already seen, and 3 EPG days.

The call sites need care. `storedPlaylist` passes `seenOnBoarding = false` and `epgDays = 2`. `storePlaylist` used to select by name with `single { it.name == name }`, so the helper should probably return the saved profile directly rather than assume only one is stored. Here I only need `savedPlaylist(port, movies = true)`. The film download and import should keep running as before. The existing tests built on these helpers should pass unchanged, which confirms the stored profiles are equivalent to the old ones.